Several things are off on the customer detail screen. Each time the app checks for unpaid debts, such as when a delete is refused, the lending tab can show the same debt again. The orders tab's "Hesap al" button does not pay the customer's open debts. When debts are paid together, the payment panel opens out of sight, so its amounts and "Tamamla" cannot be seen. Wanted: every open debt is listed once; "Hesap al" pays them all, each once; the payment panel scrolls into view; the total's label sits beside its figure; and the contact icons show and reach the customer.

Today `isCustomerHasLendingOrder` only appends the customer's type-1 orders, current and archived, to `tickOrderList`. It never empties the list first. Stale entries stay until `configureCustomerOrdersList` or `onDataChanged` clears it, and the existing comments say as much. So any second call adds duplicates. The delete refusal is one such path: after it, the lending list can hold each debt twice. The boolean it returns is also unreliable, because it is true whenever the list is non-empty, even if the entries came from an earlier call.

I could de-duplicate by order id, or make every caller clear the list first. Both leave the function with a hidden precondition. I would rather have it clear `tickOrderList` itself and refill it in place. The list is a `val` the adapter holds, so it has to be refilled rather than replaced. Then the result means "this customer has such an order", and the clears the callers already do become harmless repeats. I'll rewrite the field's comment and the function's comments to match.

The "Hesap al" button on the orders tab, `btnTickAllorderPayment`, is not wired in the block where `btnTickOrderPayment` gets its click listener. I should check that it isn't wired somewhere else before adding a listener. Writing a second payment path would only duplicate logic that already works. Instead I'll replay the lending button's two steps:
- show the lending page with `showDialogTickOrderInfo(tickOrderList)`,
- mark every order as ticked in `AppData.historyOperations`,
- notify the lending adapter and refresh `displaySelectionInfo`,
- call `payAllTickOrderWithCredit`.

Because `tickOrderList` no longer holds duplicates, each debt is ticked and paid once, which is the edge case that matters here.

For the panel's visibility, the click listener sets `llpayment` to visible under `llOrderInformation`, but nothing brings it on screen. I'll post a scroll to the enclosing ScrollView, to `llOrderInformation.top + llpayment.top`. Posting lets the layout run first so the tops are real. A safe cast means that if the grandparent is ever not a ScrollView, the scroll is skipped and nothing crashes. The total's label alignment and the contact icons are probably layout and resource matters. I still need to look at how those views are laid out and what the mail icon's click does, rather than assume they are already right.

The tests should pin down each of these:
- After the delete refusal, the lending list still shows exactly one item.
- A new test makes two debts of 20.0 and 42.75, switches tabs, and presses "Hesap al". The cash field should read "62,75". After `btnComplete`, the debts are paid 2000 and 4275 in hundredths, and the second one is PAID.
- In the existing pay-together test, after idling the looper, `btnComplete` has a visible global rect.
- On the order lines page, "Toplam : 81.00" reads as the label and figure together. The two share a vertical position, and the figure starts where the label ends.
- A test stores an email, then checks that the WhatsApp, phone and mail icons all have drawables. Clicking mail should start a chooser whose inner intent is ACTION_SENDTO to "mailto:deniz@example.org".

I'll also widen the class comment to cover these behaviours.